The navigation drawer and other listeners reach into MainActivity through static helpers that take the activity as an argument. This makes the activity's behaviour awkward to follow and test. Sharing, feedback, rating and the developer page should be plain instance actions on the activity.

Today the drawer listener handles share, contact_us, rate_us and more by calling static MainActivity.invoke* helpers and passing its own activity field. The listener already holds the activity and uses its fields directly, for example drawerLayout. So the static indirection adds nothing except a second name for each action. The same pattern shows up in the ad callbacks and in the favorites and recent click listeners. I want these behaviours to be ordinary instance methods: shareApp, sendFeedback, openAppPage and openDeveloperPage.

Each call site then becomes activity.method(), and the static invoke wrappers on MainActivity should go away. Any remaining callers, and whatever backs those wrappers, still need a look. showPlaylistTab stays static in this listener for now, so I'm leaving it alone here. Behaviour should not change. A test should check that each menu id still triggers its action and that the drawer closes afterwards.